After the chat conversation screen is recreated, for example on rotation or when the process is restored, it shows a duplicated, overlapping conversation list. The activity also loses track of the list it actually displays. The screen should show exactly one conversation list after recreation, and the activity should keep using that same list.

Right now onCreate always builds a fresh ConversationListFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. chatConversationFragment then points at the new instance rather than the restored one, and any later calls the activity makes on it probably hit the wrong object.

I'll check savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I fetch the restored one with findFragmentById(R.id.container) and cast it to ConversationListFragment. I prefer this over removing and re-adding, because re-adding would throw away the restored state. A test should recreate the activity, assert that the container holds exactly one fragment, and assert that chatConversationFragment is that same instance. I still need to look at how the rest of the activity uses chatConversationFragment, in case the lookup comes back null.